The IP OTAP interceptor no longer builds against the current router, HTTP session and OTAP input APIs. The module should compile again and forward device requests exactly as before: same URL with query parameters, method, body and alarm-server service lookup.

In process(), the interceptor looks up AxAlarmServerService with RouterFacade.findProvider, reads the URL through the urlWithParams property, and builds OTAPHttpInput with named arguments. Those calls probably no longer line up with what the APIs expose. findProvider seems to return a general type, so the result has to be narrowed to AxAlarmServerService? before it is used. The URL is read through getUrlWithParams(). OTAPHttpInput is probably a constructor that does not accept Kotlin named arguments, so I pass url, method name, headers and body by position. That is the same order OtapInterceptor uses. The empty map gets explicit String type arguments so its type is fixed without relying on parameter names.

I keep the nullable cast rather than a hard one, so a missing provider still gives null and the existing null handling of service is untouched. The serial-number header read, the extraHeaders merge and isFromDevice = true stay as they are. OtapInterceptor needs the same findProvider cast and the move from getHeaders() to headers. Beyond a clean build, a test should check that the input carries the session's URL with parameters, its method name, an empty header map and the request body, in the right fields, and that isFromDevice is true.